The game's extension views, such as the avatar web view in slot 7, the jacket, progress bar, background and ad banner, are never made by the Launcher itself. Tests build them and push them into the view manager before the game starts, pretending to be the engine. A real start can leave those slots empty, so extensions like MyAvatar fail. The Launcher should create these views itself, and the tests should check the views it actually makes rather than ones they supply.

Right now MyAvatarTest creates its own AvatarWebView and passes it into start() as slot 7. RunningGame then calls RuntimeGameViewManager.setView between create() and start(). The test also checks that a game started with no views returns -1 from webviewCreate. So the suite only covers a setup where the test does the engine's job. Once the Launcher fills the ViewType slots during its own startup, that injection path has no purpose. I am removing the varargs from RunningGame.start() and adding a static RunningGame.view(slot) that reads back whatever the manager holds. I could keep the varargs as an override, but then a test's view would replace the Launcher's, and it would hide whether the Launcher really made one.

In this test I start the game plainly, then fetch the AvatarWebView with RunningGame.view(7). It has to be fetched after start(), because that is when the Launcher creates it. The existing checks still apply: a created tab becomes the view's first child, and removal empties it. The "no avatar view" check goes away, since a normal start now always fills slot 7 and there is no honest way to reach that case. browserAndOtherAppLaunches just starts the game and builds its AvatarJSObj as before. RuntimeEnvironment is still needed for the ShadowApplication lookup. The class comment should say the launcher makes the view. MyGgeeTest needs the same rework for slots 4, 6, 8 and 10.